The playlist test graph can build the use cases the playlist screens depend on, but it cannot produce the view models for the playlist detail screen or for the add-songs search screen. Tests for those screens therefore have nothing realistic to run against. I want the graph to return both view models for a given set of route arguments, wired the way the app's own component wires them. The player is never exercised in these tests, so it does not need to be real. This would let the playlist screens be tested end to end on real repositories and a real database.

Right now the test graph builds the repositories, database wrappers, the WorkScheduler, AssetsUtil and several playlist use cases, including add-song, add-songs and copy-to-playlist. It also has helpers for the sync, share and account classes. It stops short of the view models. The detail screen's PlaylistSongsViewModel takes a long constructor: analytics, the player, the app-data repository, the download use cases, the play use cases, a SavedStateHandle, the filter chip use cases, AssetsUtil, the application, the share processor, account util, network util, PlaylistShare and the catalog repository. AddSongsToPlaylistSearchViewModel needs a shorter list. Since the view model now appears to be a Hilt-injected class, the app gets all of this from its component. The tests get none of it.

I plan to add two factory functions that take a route map and wrap it in a SavedStateHandle. That means tests set up navigation arguments exactly as the screen would receive them. Each call builds fresh per-call collaborators: the pager queue, the audio-item use case, select-media-type, network availability, and an SMDownloadManager. This keeps view models from sharing state between tests. DownloadManagerHelper and AppDataRepository are different. I make them lazy and build them once. AppDataRepository also gets assigned back to catalogRepository.appDataRepository, because the catalog repository expects that link, probably the way the app's module sets it up. Making them lazy means tests that never touch these view models never ask the system for a DownloadManager.

The player is the awkward dependency. No play path runs in these tests, but PlayerApi exposes StateFlows that the view model probably collects at construction. A plain null would crash there. I could write a fake class, but PlayerApi's surface is large and would need updating whenever it grows. Instead I use a java.lang.reflect.Proxy. Any method returning a StateFlow gets a MutableStateFlow(null), and everything else returns null. One edge case is a method returning a primitive: a null return there would throw at call time. Another is a method typed as a non-null flow of a non-null type. Both are acceptable only because the player is not reached, and that assumption deserves a comment.

catalogServiceUtil is currently a local inside the init block. SMDownloadManager needs it, so it has to become a private property assigned in init. The rest of the init stays as it is. The download manager and online check run on Dispatchers.Main, matching how the app uses them.

Other files have to change alongside this. The view model's imports move to the current package locations: PlaylistWithPlaylistItems now lives under playlistitem, and ShareStatusType and dismissDialog are added. Some of the view model's dependencies, from analytics through playSongUseCase, become internal vals so tests can reach them. The add-songs search UI state switches to plain List flows, LegacyLocaleCode and a non-generic ChipsRowUiState so it matches what the view model actually emits. There is also a new PlaylistSongsUiState data class for the detail screen. The constructor argument order I pass has to match the view model's exactly. With this many parameters of distinct types, the compiler catches most mistakes, though two positions take the same appData object and need care.

A test should build each view model from a route naming an existing playlist id and check that the playlist and items flows emit that playlist's data. It should also build one for an unknown id and check that the graceful path holds, and confirm that building either view model does not throw when the player proxy is queried.